Several Robolectric tests, including the printer-setup screen helper, each repeat the same six-line boot: launch the splash screen, check that it hands off to the orders dashboard, build the dashboard and idle the main looper. Any change to how the app starts means editing every copy. I want one shared way to reach a running dashboard that every test uses.

Right now `openPrinterSetup` builds a launcher `Intent`, sets up `SplashActivity`, takes the next started activity from `AppProcess.nextStartedActivity`, asserts it is `OrdersDashboardActivity`, builds and sets that up, then idles the main looper. `ChangeLocationTest`, `MenuListTest`, `SettingsTest`, `SupportTest`, `ReportsListTest` and `MenuItemPauseTest.openFirstItem` repeat the same steps, except that `ReportsListTest` does not keep the dashboard. Since `AppProcess` already collects shared process helpers such as `nextStartedActivity` and `startPushService`, I am adding `AppProcess.openDashboard(app)` there. It does the whole sequence, keeps the assertion that splash leads to the dashboard, and returns the controller. Callers use `.get()` for the activity, or ignore the result when they only need the app running, as `ReportsListTest` does.

In `openPrinterSetup`, the `runPushService` branch has to run after the dashboard is up, just as before. The helper must idle the looper before it returns, or callers that touch the drawer straight away will break. I also drop the `SplashActivity` import everywhere, plus `OrdersDashboardActivity` in `ReportsListTest`. Other imports such as `Robolectric`, `Looper`, `shadowOf` and `assertEquals` still need checking in each file, because some may still be in use. The existing tests cover this: they should pass unchanged.